The search screen for passages still carries leftover Kotlin noise: non-null assertions on values the compiler already treats as non-null. They trigger warnings and hide where nulls can really occur. The search filtering should read cleanly and behave exactly as it does now.

Inside the loop over listaTrechos!!, each trecho gets a non-null assertion every time it is used except in montaTexto(trecho). That happens when its titulo and texto are joined with a space for foundText, and when trecho!!.id!! is passed into CellTrechosLidosModel. If the list's element type and the id are non-nullable, as they probably are now, these assertions are redundant. The compiler flags them, and they suggest a null risk that does not exist. I drop them and pass trecho.id directly. I still need to confirm that the model's id and the CellTrechosLidosModel parameter line up in type. I keep the !! on listaTrechos itself, because that field may really be null.

The same tidy-up applies elsewhere. In MainActivity, findViewById<View>(...) as X becomes findViewById<X>(...), and the import of View that is no longer used goes away. Matching stays the same, including a match that spans the title/body boundary, such as "fim amor". A test should confirm that a search still returns the same cells, built from id and montaTexto.